The base platform's request and JSON helpers have names that no longer describe them well. HttpTask is really the object that configures and sends one request whose reply goes to a handler. JsonUtil is used to turn server data to and from JSON. The base platform is renaming these classes, along with the request's text setter, to clearer names. Every screen that builds requests, including the multi-account tenant switcher, must move to the new names so the app still compiles. Request behaviour should not change: the same URLs, methods, message ids, response types, cache settings and tenant-list caching.

In the multi-account activity, three requests are built the same way. One fetches the tenant list with GET, appending the raw loginName to tenantListUrl, with caching on. One posts an empty map to userUrl with caching off. One posts tenantId and the OAuth access token to the switch-login URL, with caching off and a "登录中" loading text. Each constructs an HttpTask with the context, params, method, URL, an R.id message code, the handler and a Gson type, then passes it to an ApiRequestBuilder. When the tenant list succeeds, handleMessage saves the response data to the inherited cache through JsonUtil.toJson.

The need is purely a naming change in the base platform. The request class becomes HttpRequestSender, JsonUtil becomes ResponseParser, and the text setter used for the switch request is now setRequestTag instead of setLoadingText. Once those types are gone, this activity and every other caller stop compiling, so the fix here is to follow the new names. I am not trying to change how any request behaves.

I considered two shortcuts. One is adding typealias-style subclasses or deprecated wrappers named HttpTask and JsonUtil in the platform so callers could stay as they are. That keeps two names for one concept and defers the cleanup. The other is importing under the old name, which Java does not allow. Renaming at each call site is mechanical and keeps things consistent with the other activities and fragments being updated alongside, such as the customer transfer and commission screens. I keep the local variable name httpTask, which is only cosmetic and reduces churn. The setter calls setCacheEnabled, and elsewhere setShowLoading, setShowToast and setListRequest, keep their names.

The one spot I want to look at closely is setLoadingText becoming setRequestTag. The existing comment says a loading text is shown during the switch request. I need to confirm in HttpRequestSender that setRequestTag still drives the loading dialog text and does not merely tag the request. If it does only tag the request, the "登录中" message would quietly disappear. The JSON written to the cache must also stay byte-compatible with what the tenant-list screen reads back, since ResponseParser.toJson should be the same serializer under a new name. The rest of the project still needs a search for leftover HttpTask, JsonUtil and setLoadingText references, because further files change too.

A test should check that the tenant-list request is still a GET to tenantListUrl with "?loginName=" plus the name, with caching enabled. It should check that the user and switch-login requests post with caching disabled and report back under get_user and get_switch_oauth_login. It should also check that a successful tenant list saves the same JSON to the cache as before. On the UI side, a manual check that "登录中" appears while switching tenants would confirm the setter rename kept its meaning.